Every Compose row in the filter components is built through `a77.I`, a helper whose name says nothing about what it does, and the same call appears across many other screens. Anyone reading or changing these layouts has to look up that helper to learn that it produces the row measure policy. The wanted outcome is that row layouts get their measure policy from a clearly named row-layout entry point. Arrangement, vertical alignment and the flags passed must stay as they are, so nothing changes on screen and the code reads like ordinary Compose.

In this file three rows are built the same way. They are the field row with the toggle click, the header row and the chip track. Each gets its `MeasurePolicy` from `a77.I(arrangement, verticalAlignment, composer, flags)` and then goes through the usual compound key hash, composition local map and modifier materialisation steps. The arguments differ. Two rows use `Arrangement.INSTANCE.getStart()` with `OIjl.l.lj` and flag 48. The track uses `DpArrangement.spacedBy(gap)` with `OIjl.l.li` and flag 6. The only problem is that `a77.I` is an unclear name. From the call shape it is probably the row measure policy factory, but nothing at the call site says so.

I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with exactly the same four arguments. I will leave the rest of each row's setup alone: the hash, the locals, `iz0.i` and the surrounding node code. Renaming `a77` itself would touch a shared type whose other members I would have to audit. A fully qualified call keeps the change local and keeps the argument order unchanged. The flag values matter. 48 versus 6 encodes which parameters are treated as stable or changed, so I must copy each one verbatim rather than normalise them. I also need to confirm that `rowMeasurePolicy` is reachable from this code and takes a `Vertical` alignment in this position.

The same substitution has to happen everywhere `a77.I` is used for rows. That includes the mission status, avatar crop, registration, filter sheet and the pickle background screens. A leftover call would keep the two paths alive side by side. After that I should check whether `a77` still has other callers. For testing, each row should lay out the same as before: the start arrangement, the gaps from `spacedBy` including the track's matching padding and spacing, centre versus top alignment, and the toggle still responding to clicks. A screenshot or layout-bounds comparison of the filter field, header and chip track would cover this.